The fun-list screen's helper classes (response handlers, tab and item listeners) each call instance methods on the activity to hand back like/support results. The goal is to route every callback through one consistent static entry point on the activity. This gives each flow a single, clearly named place to maintain and test.

Today the support-response handler passes the parsed RequestIndexSupportResponse, or null in both onFailure variants, to the instance method activity.handleSupportResponse. The sibling handler does the same for the fun list through activity.handleFunResponse, and the listeners call activity.updateTabs, requestSupport, openShareActivity and openDetail. I'm moving these calls to static methods on IndexFunActivity that take the activity as their first argument. For this handler that means calling IndexFunActivity.handleSupportResponse(activity, ...). Making the methods private instead isn't possible, because the handlers are separate classes that need access. The static form keeps every entry point in one explicit shape.

Behaviour must stay the same. Both failure paths still pass null, and the success path still forwards the Gson result with no null check, so the static method has to treat null as a failed like. The IndexFunActivity method definitions need to change to match. A Robolectric test should cover a like attempt and confirm that a failed request leaves the list intact.